ChangeNumberNotifyCheckedListener hides the contacts list by passing the bare number 8 to setVisibility. A comment is needed just to say what 8 means, and the method opens by copying a field into a local that shadows it. The listener should read clearly, with no change in behavior.

Today onCheckedChanged copies this.contacts into a local named contacts and uses that local in both branches. When the box is unchecked, it sets notifyMode to 0, calls contactsView.setVisibility(8), clears selectedContacts and calls updateNotifyState. The comment has to explain that 8 is View.GONE. The named constant says the same thing in the code itself, so I'm importing android.view.View, using View.GONE, and cutting that note from the comment. The local copy does nothing, because the field is only read, so references can go straight to the field.

Behavior stays the same. View.GONE is 8, and the checked branch keeps its permission request and early return as they are. The sibling listeners are getting similar treatment: clearer parameter names, and all but ContactInfoItemClickListener drop their redundant locals. Any test should check that unchecking still hides the list, resets the mode to 0, clears the selection and updates the notify state.